When I type a search in the video list and tap a result, the player often starts a different video from the one I tapped. The same list position is used, but it seems to count from the full, unsearched list. Separately, once playback has moved past the last video and wrapped back to the start, the share and like buttons stop working: tapping them does nothing. Tapping a search result should play exactly that video. Share and like should always act on the video that is currently playing, however many times the playlist has wrapped.

When no video id is passed, YoutubeActivity builds two lists. `videos` comes from `U.getFilteredList` using `currentQuery` and `type`. `playlist` comes from `U.getPlayListFromIndex`, which currently calls `getVideoListByType` and ignores the query. `initialPosition` is the row index on the list screen, which showed the filtered list. The playlist therefore gets rotated on an index from a different list, so any search that hides earlier items makes the wrong video play first. I'll give `getPlayListFromIndex` the keyword too and have it build from `getFilteredList`. Then both lists in the activity are the same one and `initialPosition` means the same video in each. I could instead convert the filtered index into an index in the full list, but rotating the filtered list also keeps the queue limited to what the user searched for, which is probably what they expect. The other callers of `getPlayListFromIndex` still need a look, because its signature changes.

The second problem is in `handleShareClick` and `handleLikeClick`. Both guard on `currentPosition < videos.size()`. The player callbacks keep advancing `currentPosition` past the end once the playlist wraps. After that the guard fails silently, so share and like do nothing. `onVideoChange` already takes `currentPosition` modulo the list size. I'll do the same in both handlers: compute a local `position` and use it for `videos.get`, for the share text and for the liked-videos calls. I'll keep the existing bounds check. A negative `currentPosition` would still give a negative or zero remainder, and the check rejects a negative one. An empty `videos` list would make the modulo throw, but both bodies are inside a try that catches `Exception`.

Tests should cover both fixes. For the search fix: type a query into the list's search box, tap a row, and assert that the player's title is that row's video. For the wrap fix: move the position past the end, then tap share and like. Assert that the shared text contains the id of the video now playing, and that this same video is the one stored in and removed from the liked list.